Several click handlers still use placeholder-style names that say nothing: lambda parameters called view12 and view1, a vote callback parameter called p, locals called o and name. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In VoteInfoActivity, the child-click lambda passes its arguments straight through to onChildClick, but the clicked view is named view12. onVoteSuccess takes an int p that is logged and then used to index voteList before the bean's count is bumped and the adapter is refreshed. Nothing is broken. The names just hide that p is an adapter position into the same voteList the adapter holds. I'll rename view12 to clickedView and p to position. The log text "p==" stays as it is, so the output doesn't change.

The same view12 pattern appears in other fragments' listener lambdas, and similar vague names show up in KeyboardDialog and QGStudentApplyActivity. I'll rename those consistently in the same pass. These are purely local renames, so the behaviour is identical and no test needs to change. A quick compile is enough to confirm it.